The MainActivityTest instrumentation tests have fallen out of step with the app's current UI and the data the test proxy serves. The navigation sweep waits for a "Search series" description on the Series screen, and that is no longer a dependable sign the screen opened. The profile picker's Kids entry is no longer found by its text. Kids-mode Live TV and the search detail assertions look for channel names and a plot line that don't reliably appear. I want these tests to check what the screens actually show now, so they fail on real regressions and not on stale expectations.

Today `waitFor(text)` polls `onAllNodesWithText(text)` for up to 20 seconds. The navigation sweep has a separate inline `waitUntil` on `onAllNodes(shown)` for its matchers. For each entry the sweep clicks it, waits for a marker node, then presses back a set number of times. Series uses `hasContentDescription("Search series")` as its marker. The kids test selects the profile with `onNodeWithText("Kids")`, then expects "Cartoon Time" and the absence of "World News 24". The search test expects the plot sentence "Dock workers stand against smugglers." after opening "Iron Harbor".

These expectations no longer match the screens. Series probably doesn't expose that search description, so I'll anchor it on the "Sort" text. The profile tile is probably an image or avatar that carries "Kids" as a content description, not visible text, so I'll click it via `onNodeWithContentDescription`. Live TV in kids mode is better judged by its category list than by channel names. The allowed category shows as "Kids (2)", and "News (2)" and "Sports (2)" must be absent. That states the filtering directly rather than guessing which channels load first. For details, the proxy's serving of the cast is what I want to confirm, so I'll wait for "Lee Park, Mia Stone". I should still check that the proxy fixtures really produce those category counts and that cast string.

Since the sweep now waits on a matcher too, I'll make one matcher-based `waitFor` and have the string version delegate to it through `hasText`. That removes the duplicated `waitUntil` call and keeps the 20-second timeout in one place. `onAllNodesWithText` is then unused, so its import goes and `onNodeWithContentDescription` comes in. I need to confirm `SemanticsMatcher` is already imported, since the helper now names it.

One edge case: `hasText` matching defaults are the same as those of `onAllNodesWithText`, for example in how merged descendants or substrings are treated. I need to confirm the existing string waits like HOME still resolve the same way. The absence checks run right after the wait for "Kids (2)", so the list has already been rendered when they are evaluated. That avoids a false pass from checking too early. The tests should pin down that each screen opens, that kids mode hides the disallowed categories, and that details show the served cast.